Screens that need the user's position each ask LocationManager2 in a different way: addLocationListener, requestLocation, registerListener, with several cast and overload variants. This makes callers hard to read and keep consistent. The shop map screen should request location through the same single entry point as the other screens.

In MapLayout, the map's location layer is set up with a MyLocationConfiguration. Then it calls LocationManager2.getInstance().addLocationListener(dataListener, CarCardSupportShopMapActivity.this). Fixes reach dataListener, and after that the refresh thread and the touch and status listeners are attached. Other screens ask the same manager through addLocationListener, requestLocation or registerListener, sometimes with a cast to LocationListener2 to choose an overload. Location requests to LocationManager2 are being moved to startLocation, so this call moves to startLocation(listener, activity) with the same listener and activity. Its behaviour should stay the same: dataListener still gets the updates.

Across these screens, the inner map layouts also gain a final field that holds the enclosing activity or fragment. I add `activity` to MapLayout so helpers built with `this`, such as MapRefreshThread2, MapTouchListener2 and MapStatusListener, can probably reach the activity through it. Whether those helpers actually use the field still needs a look. A check should confirm that the map centres on the first fix after the switch.